The remind-time comparisons used to sort alarm cards on the home screen and in the reminder list are hand-written nested ternaries. They are repeated in several places and hard to read at a glance. We want these comparisons expressed in a clearer, standard form, while keeping the ascending-by-remind-time ordering users see exactly the same.

Each compareRemindTime helper inside the anonymous comparators in HomeCardAdapter does the same thing. So does each compareByRemindTime helper in RemindAdapter. They compare two AlarmBean remind times with a chained ternary that returns -1 when the first is smaller, 0 when they are equal, and 1 otherwise. That is exactly the contract of Long.compare, so I replace the ternary with Long.compare(location1.getRemindTime(), location2.getRemindTime()) and the matching bean1/bean2 call in RemindAdapter. The ternary compares with ==, so getRemindTime probably returns a primitive long. I'll confirm that, because a boxed Long would make == compare references.

I keep the helper methods instead of switching everything to Comparator.comparingLong. The surrounding compare methods call these helpers and likely mix in other criteria, and I only want to touch the tie-break logic. Subtraction-based comparison is off the table because it can overflow on long timestamps. Long.compare gives the same sign for every input, including equal times and extreme values, so sort order should not change. A test should sort alarms with earlier, later and equal remind times and check that the ascending order and stable ties match what the lists show today.